The code that stores the SLA configuration reply into SharedPreferences uses getter names on GetSlaConfigReply and its DynamicThresholdConfig that no longer match the reply model. The escape/report switches and the dynamic threshold fields (packet loss count, max RTT count, max RTT, escape window time, average-RTT exception, benchmark RTT and its allowed difference, stable measurement time) now have descriptive names. The store routine has to read these fields under their current names so it compiles and keeps saving the same values under the same preference keys. Code that reads those keys later must keep working.

Right now the method in MpAccSp takes the SLA config from getConfigResponse. It writes config time to "a3" and the two feature switches to "a4" and "a5" through isA4Enabled and isA5Enabled. It then writes the DynamicThresholdConfig values to "a6" through "b4" through getters such as getPathCount, getPathSwitchLimit, getRecoveryWindow, getHeartbeatInterval, getKeepAliveInterval, getB2Count, getAckThreshold and getB4Interval. Those names no longer match what the reply model exposes. The model now calls the switches isAbnormalEventEscapeEnable and isAbnormalEventReportEnable. The thresholds are packet loss count, max RTT count, max RTT, escape window time, accelerated average-RTT exception, benchmark RTT, benchmark RTT diff and stable measurement time. Some of the old getter names also suggested the wrong meaning, for example "heartbeat interval" for what is really an escape window.

I only change the accessor calls and leave the preference keys, the put types and the default comments alone. Renaming keys such as "a6" or "b1" would orphan values that are already stored and would break every reader of those keys. The keys stay, and each one maps to the getter at the same position it had before. I have to check that each new getter returns a type that fits putInt or putLong. getAccBenchmarkRtt and getAccBenchmarkRttDiff go into putInt, and getMaxRtt, getEscapeWindowTime, getAccAvgRttException and getStableMeasureTime go into putLong. The a10, jitter, rtt-diff and delay-remind lines stay as they are.

Other callers of the old getter names across the project probably need the same rename, so I should search for them. A test should feed a GetSlaConfigReply with distinct values in every field, run the store routine, and assert that each key from "a4" to "b4" holds the value from its intended field. That catches any swapped mapping.